Callers can't get several things they need from a Race. They have no participant count. They can't list only the GPS-passed timing loops. They can't get the course as map coordinates: the explore header map and the tracking data mapper call race.points() and race.routes(), which don't exist. Race should expose these so the map, tracking and participant screens compile and can draw the course and loops.

Today Race holds statistics, a route GeoJSON, timelines (exposed as timingLoops), and an isLive flag built from state and hasGpsTimelines. It gives no participant count and no GPS-only loop list. It also has no way to turn the route into LatLng points. The explore header adapter calls race?.points(), and the share mapper calls race?.routes(), so those callers don't compile. The fix is to add derived getters on Race rather than work this out at each call site. numberOfParticipants reads statistics.total and falls back to 0. trackingLoops filters timingLoops on the new TimingLoop.isGps. points flattens each route feature's geometry: a LineString gives its coordinates, a MultiLineString gives its coordinates flattened, and any other geometry (points, polygons) gives nothing. Each coordinate then becomes a Google Maps LatLng.

The function forms points() and routes() both return the points list, because existing callers use call syntax. A null route gives an empty list, which the adapter relies on to hide the map card. Order must follow feature order so the drawn line is continuous. Tests should cover a null route, mixed geometry types, MultiLineString flattening, null statistics.total giving 0, and a list with only some GPS loops.